When usage access hasn't been granted, the infrequently used apps screen sends the user to the system usage access settings. Once the user grants access and comes back, the screen should show the apps list instead of staying empty or closing. Nothing checks this return path today, so a regression could slip through unnoticed.

The test class already checks that an activity finishes in at least one situation. Nothing checks what AppInfrequentlyUsedApps does when it comes back from the usage access settings after the user grants permission. I want a Robolectric test for that round trip. First it sets the GET_USAGE_STATS app op to MODE_IGNORED through the AppOpsManager shadow for this uid and package, then builds and sets up the activity. It asserts that the next started intent has Settings.ACTION_USAGE_ACCESS_SETTINGS. It then flips the op to MODE_ALLOWED and delivers RESULT_OK for that same intent with receiveResult.

The last assertion is on R.id.listnotificationapp, which is probably a layout id shared with another screen. I expect it to hold two entries, which should match the usage data the rest of this class sets up, though I still need to confirm that. If the activity doesn't re-check permission in its result handling and reload, this test fails. In that case the fix belongs in the activity, not in the test.